The call-and-confirm screen breaks in several ways. A task with only one location crashes the screen. A task with no locations list can crash it too. When a refreshed task has no tickets, the old ticket overlay can stay on screen. The ticket timer freezes after about 500 seconds. If the "can I call the customer yet" check is refused, fails or returns bad data, the call button can stay locked for good. I want the screen to handle these payloads, keep the ticket timer counting, and fall back to allowing the call after the normal two-minute wait.

When the active task is parsed, two places touch the locations list. The first loop looks for the first location not yet done and calls size() on the list with no null check, so a task without a locations list throws. The block that fills in the customer name, drop coordinates, address and phone numbers does check that the list is non-null and not empty. It then reads get(1) directly, so a task with exactly one location throws an index error. For the loop I will add the null test to the loop condition itself. That keeps the existing behaviour when every location is done: the previous target and range stay in place. For the customer block I will read index Math.min(1, size - 1). Two or more entries still use index 1, as before. A single entry uses index 0. The size() > 0 guard already rules out a negative index.

The ticket handling has a branch for when the payload carries tickets, and it sets mTicketId, the overlay and the button state. When the payload has none, nothing runs. A screen that had an open ticket then keeps showing its overlay and keeps a stale mTicketId. I will add an else branch that sets mTicketId to 0, hides mTicketTransparentLayout and calls updateTaskBtn, so the button state is rebuilt from the cleared values. I still need to confirm the exact condition of that if, which probably tests that the tickets list is present and non-empty.

The call-permission check is the bigger problem. Today, with no network, mAllowedToCallCustomer keeps its value, and on a failure it also keeps its value. If the server says no, or the JSON parse throws, or onFailure fires, nothing ever enables the call button, so the ambassador is stuck. I do not want to enable calling at once in these cases, because that would skip the wait the server enforces. I will call setCallButtonEnableDelay(120000) in all three paths, the refusal branch, the JSONException catch and onFailure. Each call goes through runOnUiThread, since these callbacks may not run on the main thread. The refusal toast stays as it is. The no-network case I will leave alone and update the comment to say so. RosOnJobActivity has the same callback, so it needs the same three changes.

The ticket count-up is a CountDownTimer of 500000 ms ticking every 1000 ms, and its onFinish is empty. After 500 ticks the displayed time just stops. Rather than choose a huge duration, I will call start() from onFinish so the same instance runs again. Its fields are probably kept across the restart, so the count should carry on rather than reset. The initialisers that capture the starting values run only when the timer is built, not on restart. I need to check that the onTick arithmetic really keeps increasing across a restart.

A timer that restarts itself never stops on its own, so the activity must stop it. I will override onDestroy to cancel mCountDownTimer when it is non-null, before calling super. The existing code already cancels a previous timer before it builds a new one, so repeated updates do not pile up timers. RosOnJobActivity gets the same onFinish and onDestroy treatment.

Tests should cover several cases. A task with one location should fill in the customer fields from index 0, and a null locations list should not crash. A payload without tickets should clear the overlay and set mTicketId to 0. Refusal, bad JSON and network failure from the can-call request should each schedule the 120000 ms enable. The ticket timer should still advance after 500 seconds and should be cancelled when the activity is destroyed.